The settings screens use single-letter or unclear names for their base classes and lifecycle calls: p_2 for the preference fragment, w(), y(), J(), j0() and h(). The code is hard to read and hard to safely change. These screens, starting with SoundCategorySettings, should use descriptive names that say what each call does, with no change in behaviour.

SoundCategorySettings does two things. On create it checks whether the fragment manager has nothing at android.R.id.content, and if so it adds a SoundCategoryFragment through a transaction. The fragment builds itself from R.xml.sound_recognition_category. Every name along that path is unclear. The base class is p_2, the manager comes from w(), the create hook is J(Bundle), and the inflate call is j0(). I am renaming these to PreferenceFragment, getActivity(), onCreate and addPreferencesFromResource. The other settings screens use the same names, as Settings, IxsaLixSettingsFragment2 and AsrSettingsFragment show. I am doing all of them together so the base class and its callers stay consistent. Renaming one file on its own would break the override of J.

Some names still stay unclear, such as v(), a_2, d() and the fragment manager's c field. I am leaving those alone for now so this change stays limited to the fragment API. One thing I still need to check is getActivity() inside the activity, which is assigned to a FragmentManager. Since the name looks like the fragment accessor, I should confirm that BaseActivity really defines it with that return type. A test should check two things. First, a fresh create adds exactly one SoundCategoryFragment. Second, a recreated activity does not add a second copy. The screen should still inflate the sound_recognition_category preferences.